The QR factory in the injection module still builds QrSchedulerUseCase. That use case now goes by CountdownUseCase in app.qr, and other use cases are being renamed the same way. The factory has to construct and import the renamed class so that dependency resolution keeps working and its description stays accurate.

Right now QrSchedulerUseCaseDefinition imports app.qr.QrSchedulerUseCase. It builds it with a single argument, the Scheduler resolved under the "subscribeScheduler" qualifier through f1_2.b. Since the use case is being renamed to CountdownUseCase, this factory will no longer compile against it. The sibling definitions are moving at the same time: LoadCurrencyUseCase becomes GetServerStatusUseCase, ProcessQrCodeUseCase becomes FrequencyCheckPaymentStatusUseCase, and so on. I'll switch the import, the constructor call and the doc comment to CountdownUseCase.

I'm keeping the definition's own class name and the instance field. The other definitions keep their old names too, and the module registration probably refers to them by those names. The Scheduler lookup and its qualifier stay exactly as they are, because that qualifier has to match the key the Scheduler is registered under.

Anything that injects the old type, such as stores or view models, probably also needs updating. A test should resolve CountdownUseCase from the module and check that it gets the qualified Scheduler.